The field names in ScanItemViewBinding read oddly for what the row shows. The root is exposed as `rootView`, the label as `overlay` and the image as `thumbnail`. They should read as `root`, `title` and `icon`, so that code using the binding is clearer and the name says which view is meant.

ScanItemViewBinding holds three public final fields: the ConstraintLayout root, a FocusTextView and an ImageView. Its constructor takes the root, then the thumbnail, then the overlay. The doc comment points out that this is the reverse of the field order. The trouble is only the naming: `overlay` and `thumbnail` do not say what these views are in the scan item. I am renaming the fields to `root`, `title` and `icon`, the same kind of tidy-up the sibling ScanBinding and ProfileHeaderBinding classes are getting.

I keep the constructor's parameter names and order unchanged, so callers that build the binding still compile. Only the field declarations, their assignments and `getRoot()` change. Because the parameter order does not follow the field order, I have to make sure `overlay` goes to `title` and `thumbnail` goes to `icon`, and not the other way round. The types differ, so a swap would fail to compile anyway. Every caller reading `.overlay`, `.thumbnail` or `.rootView` on this binding still needs a look and has to move to the new names. A test should pin down that `getRoot()` returns the ConstraintLayout passed in, and that `title` and `icon` hold the views given as `overlay` and `thumbnail`.